In the search screen, tapping an entry in the search history or popular words doesn't tell the screen which entry was picked. A single way to react to a tap and get the tapped entry's index is needed, so a search can run on it. Other children should keep their own tap handling.

OrderLayout is only a flow layout right now. It measures and places children left to right, wraps rows, and supplies MarginLayoutParams. It knows nothing about taps. So callers showing search history or popular words would each have to wire a click listener per child and track indexes themselves. I want the layout to hold one (Int) -> Unit callback. When a child is attached, onViewAdded reads an Int tag under R.id.item_position and sets a click listener that reports that index. Children without such a tag return early and keep whatever listener they already have. I probably need to check that the item_position id resource exists.

The listener is looked up when the tap happens, not when the child is added. That means setItemClickListener can be called before or after children are added. The index is captured when the child is added, so the tag has to be set before addView. Retagging later won't update it. A test should check three things: a tagged child reports its tag value, an untagged child's own listener survives, and a listener set after adding still fires.